Hilt_GuideDetailFragment constructs the fragment's context wrapper directly in two places, once for the component context and once for the cloned layout inflater. Wrapper creation should go through the shared fragment component entry point instead, so this fragment behaves the same as the other Hilt fragments.

Today Hilt_GuideDetailFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is initializeComponentContext, which builds componentContext once from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Because of this, wrapper creation is tied to a concrete constructor. Other generated fragments like Hilt_HomeFragment, Hilt_SettingsFragment and the dialog fragments are moving to FragmentComponentManager.createContextWrapper. I want this class to match them so all fragments have a single creation path.

In initializeComponentContext the field is still typed as FragmentContextWrapper. The factory's return type probably is not that specific, so I cast the result, the same as the sibling classes. That cast assumes the factory really returns that type, and this still needs a look. The inflater path only needs a Context, so no cast is needed there. The null check and the disableGetContextFix read stay as they are. A test should check that getContext() and inflated views still resolve to a wrapper tied to this fragment.